When a shop owner who is not logged in opens the coupon management list, the screen does not reliably send them to the login screen. It probably tries to load coupons without a user. Opening the list while logged out should simply take the owner to login.

In getManagerConpusList the code reads the uid from Common.getUid and calls checkIsLogin(uid). It then goes straight on to build the request parameters, and those include mUser.nearshop.id. For a logged-out owner the uid is empty and mUser is probably null. So the login redirect that checkIsLogin starts is likely cut short by a null dereference before the login screen ends up on top. The smallest fix is an early return after checkIsLogin when the uid is empty or mUser is null. That keeps the redirect as it is and skips the request. I'd rather not rework checkIsLogin itself, since other screens probably depend on it.

In VipCouponTest I'll add a test that starts ShopManagerConpusListActivity on a fresh Phone with no login and asserts that LoginActivity is the top activity. That needs a LoginActivity import.